The picture-detail screen, TuPianActivity, is hard to read. The field holding the index of the selected coachDeal entry is called `fff`. The local holding the selected picture is `dd`. The AsyncTask class and the URL field use the misspelling "TUPAIN" instead of "TuPian". Anyone maintaining the screen has to decode these names before they can understand how the selected picture maps to its text. The names should say what they hold and be spelled consistently with the activity. Behaviour must stay exactly the same: same request URL, same index mapping, same HTML shown.

Today initRootViewData reads LoginKey.getTuPian() into `dd`. It maps values 0 through 7 onto odd numbers 1 through 15 and stores the result in the field `fff`. It then reads listdata4 at `fff - 1` and at `fff`, un-escaping &lt;, &gt; and &quot; in the second entry before handing it to the WebView. The comment already explains that listdata4 holds image/coachDeal pairs and that `fff` is the coachDeal index. The code does not fail; the names are the problem. The task class TUPAINData and the field TUPAIN_URL carry a transposed spelling that doesn't match TuPianActivity or getTuPian.

I'm renaming only. `fff` becomes dealIndex, matching the comment's wording, which I update to use the new name. `dd` becomes picture, since it is the selected picture's position. TUPAINData becomes TuPianData and TUPAIN_URL becomes TUPIAN_URL. The same pass is renaming the generic AboutUsData tasks in other activities to names like OrderData, CoachData and FeedbackData, so this fits that pattern.

I'm tempted to replace the if-chain with `picture * 2 + 1`. I'm leaving it alone because it isn't needed for readability here. The chain also has a quiet property worth keeping: for any value outside 0–7, dealIndex keeps whatever it held before, which is 0 for a fresh field. A formula would change that. The discarded `listdata4.get(dealIndex - 1).toString().equals("")` call stays as well. It still performs the lookup and toString on the image entry, so removing it would change behaviour if that entry were missing or null. Any cleanup of it belongs in a separate change.

TUPAIN_URL is a private field, but TUPAINData is a package-private inner class (it has no access modifier), used here only in onCreate. So the field edit is local to this file, but the class could be referenced from elsewhere in the package. I still want to search the project for any other reference to the old names before building. The URL string must stay byte-for-byte identical. There is no behaviour to test beyond a compile. A quick manual check that each picture selection still shows the same coachDeal HTML would confirm nothing in the mapping moved.